Several comments in NativeAdCacheHandler refer to variables by short, meaningless names ("t", "v", "c0") that do not exist in the code they describe. The actual names are mAdSeatType, mTriggerBundle and getCachedAd. Anyone reading the cache-handling logic has to guess what those comments mean. The comments should name the real fields and method so they match the code and stay useful to maintainers.

In getCachedAds, the comment says the last flag is true only when "t" is "Hotapps". The call actually passes "Hotapps".equals(mAdSeatType), so the comment should say mAdSeatType. The note about calling equals on the literal is still correct: it is what keeps a null seat type from throwing. In the loop over cached data, a comment talks about "v" being null, but the guarded value is mTriggerBundle. When it is null, trigger_id and trigger_ts are left untouched. Further down, a comment says "c0" is tried first, but the call made first is getCachedAd(network). Only if that returns null does the code fall back to AdSourceRegistry.getInstance().getSummary(network.getSource()). Every one of these comments describes the behaviour correctly and only names the wrong thing, so the fix is to substitute the real identifiers.

I am changing comments only, not logic or names in code, so there is no behaviour to test. The one thing to check is that each substituted name matches the expression beside it. I also want the rewrapped comments to keep their meaning, including the line that the listener is rebound even when mTriggerBundle is null. Other comments in the file may use similar placeholder names and probably deserve a quick look as well.